The device login page opened from a device's graph tree (/Password.do?method=password) does not do its job. It should be a real form that posts back to /Password.do. It should show the device's current login and SNMP settings, and offer SSH as a protocol. Submitting it should store the login user, password, login prompt and protocol for the device. It should also store the SNMP port, read community and write community on the device itself. Without this, users cannot set up command-line or SNMP access for a device from its page.

The current check on /Password.do?method=password looks only for the text "Password.do" and "Password details" and for no "???". That says little about whether there is a working form. I want the page to render a form whose action is "/Password.do", with a loginPassWord field. When the page is reached after opening GraphTree.do for a device, it should be filled from that device's records. Its community field should show the ManagedObject COMMUNITY, for example "public". The protocol choice should include an SSH option. On submit with method=password, the action should write the login fields to the device's HRDetails row: user name, password, login prompt and protocol. It should write SNMPPORT, COMMUNITY and WRITECOMMUNITY to its ManagedObject row.

The edge case is a device with no HRDetails row and no write community yet. The first save has to create the row rather than only update an existing one, and the form must render with empty values instead of failing. I am building the server side for this alongside, together with the bulk credential path that goes through updatePassword and the quick configuration. I need to check how the session remembers which device the graph tree last opened, so the Password page knows its target.

The test clears HRDetails for lnx9 and seeds a bare Linux ManagedObject. It opens the graph tree and checks the prefilled community and the SSH option. It then posts every field and asserts "ops pw9 login: SSH" in HRDetails and "1161 pub9 priv9" in ManagedObject. Finally it reloads the page to confirm that the user name is shown again. I also tighten the existing assertion so it checks the form action and the password field.